The player class does not compile on the target toolchain. It builds vectors with generic type arguments, and the Java ME / pre-Java-5 compiler it targets rejects that syntax. The playlist code should compile there and keep working exactly as it does now.

When a single track is played, `MSPlayer` creates `tracksToPlay` with `new Vector<MSTrack>(1)`. The shuffle code builds its copy `v` and `randomList` with `new Vector<MSTrack>(tracksToPlay.size())`. The surrounding code is all raw and old-style: `Vector v` and `Vector randomList` are declared without type arguments, elements are walked with `Enumeration`, and tracks are added with `addElement`. Those three diamond-free generic instantiations are the only generic syntax in these spots, and a compiler that predates generics fails on them.

The fix is to drop the type arguments and use plain `new Vector(...)`. I keep the same initial capacities, 1 and `tracksToPlay.size()`, so nothing changes at runtime. Generics are erased anyway, so behaviour is identical. I'll still check the rest of the file for other generic uses. Any place that reads a track back out probably already casts to `MSTrack`, but that needs a check. A test should confirm that playing one track and then shuffling and unshuffling still restores `oldTracksToPlay` and the current index.